Two things go wrong in community circles. On a circle's audio detail screen, pausing a track and then pressing play again does not reliably carry on from where it stopped; the track should resume from its paused position, not start over. Separately, a member who opens one PK debate in a circle should see only that PK's comments, never a comment written under a different PK in the same circle. Both should hold for a member who is not the circle's owner, and both need tests so they stay fixed.

In AudioDetailActivity the prepared callback reads the player's duration into totalDuration and calls start() on the shared AudioPlayerPlus, but it never sets isPrepare. The play/pause handler probably uses that flag to choose between preparing the source and simply resuming. If the flag is still false after a pause, the next tap probably prepares the file again, and playback restarts at zero. The smallest fix is to set isPrepare = true in that callback, next to the start() call, once the player has really prepared. I could rewrite the handler to ask the player for its state, but the activity already has a flag for this purpose; it just never gets set on this path. Setting it is the narrowest change. I still need to check where the flag is reset, such as on completion or when the resource changes, so that a finished track re-prepares correctly.

AudioPlayerPlus is a single instance per app, and the audio screen is meant to release it when it closes. In these Robolectric tests, screens stay open between tests, so a player that is prepared or half-played would carry into the next test. I will add an @After method that calls release() on AudioPlayerPlus.getInstance(App.getInstance()), so each test starts with a fresh player. This belongs in the test, not in the app, because the app's lifecycle already handles it.

The audio test, C14, should follow the real path a member takes. The owner signs in, creates a circle, uploads a small file named 春晓.mp3 through the API, and registers it as a resource with resType 3 named 春晓. A second phone number then goes through Mine, 圈子, the recommended circles list, and the circle's home. I will put that route into a helper, recommended(phone, groupId), which finds the row whose CircleGroupEntity group id matches. From there the test opens the 音频 tab, taps the row, waits for the title, and taps play. It idles the main looper in steps until tv_current reaches 00:03, pauses, records the shown time, plays again, and waits for the time to change. It then asserts the new time is greater than the paused time. Comparing the text directly works because the mm:ss form is zero-padded, so string order matches time order. Requiring a strictly later value is what separates resuming from restarting: a restart would show a smaller value.

The PK problem is probably in how the detail screen loads or keeps its comment list. The request may not be scoped to the opened pkId, or the list may be reused from an earlier PK. I still need to find the cause in the PK detail code before changing it.

To test C17, a pk() helper publishes a two-option PK (A 该, B 不该) with a far-future expiry and returns its id. The owner publishes two PKs in one circle and comments only on the first. A different member then opens the second PK from the discovery feed through the existing pkFromFeed. The test waits until tv_pk_title shows 午休该不该长, so the correct PK is loaded. It then idles the looper for a second so any late comment response can arrive. Finally it asserts that no view in the recyclerView shows 第一场的评论.

The wait-then-idle step in C17 matters. Without it, the assertion could pass before the comments load at all, and the test would prove nothing.